The fields of ReferralBaseBinding have names that don't match what the views do, and that keeps misleading people. The date-range screens (WinHistory, GaliWinHistory) use progressTitle as the start date and noResultsText as the end date. headerLayout is the empty-results panel. contentLayout and footerLayout are the from/to date pickers, and actionButton submits the query. Code even needs comments to explain this mapping. Please rename them so each name says what the view is for. Behaviour must not change, and callers should read correctly without translation comments.

Today ReferralBaseBinding takes its views by position in a constructor. Most of them share a type: three LinearLayouts, three TextViews. Its own doc comment warns that a swapped argument still compiles and wires the wrong view. The names are the real problem. fetchWinHistory in WinHistory reads progressTitle as from_date and noResultsText as to_date. The empty-results branch toggles headerLayout. GaliWinHistory's class comment has to explain which label holds which end of the range. Anyone reading these call sites has to keep a translation table in their head.

I'll rename the fields and constructor parameters to match their roles: fromDateText and toDateText, noResultsLayout, fromDateLayout and toDateLayout, and submitButton. backImage, progressBar, titleText, recyclerView and swipeRefresh keep their names. The order and types of the constructor parameters stay exactly the same. Any subclass or generated binding that calls the constructor should then keep wiring the same views, so this is purely a rename. I'm not reordering parameters or adding a builder to fix the same-type hazard. That would risk changing which view lands in which field, and the goal here is clarity without a change in behaviour.

Every user of the binding needs updating. That means WinHistory, GaliWinHistory, and HistoryTest, plus any other activities that use it; those still need a grep. The comment in WinHistory that explains which label is the end date should now just restate the new names. The existing HistoryTest already covers the key behaviour. Picking yesterday on fromDateLayout and toDateLayout should show up in fromDateText and toDateText. Clicking submitButton with no results should make noResultsLayout VISIBLE. That test should pass unchanged apart from the names.